Image loading in the alert card goes through an unclear helper, `e_2.L`, and the banner's icon lambda does the same. Resource images should instead load through the standard Compose painter-resource API, so the intent is readable and the same resources render as they do today.

Right now the alert card turns `data.image` into a `Painter` by calling `e_2.L(data.image, startedComposer)`. The banner's `IconTextLambda` does the same for its fixed icon id. The name `e_2.L` says nothing about what it does. From how it is used, taking a resource id and the current composer and returning a `Painter`, it is probably a thin wrapper over Compose's `painterResource`. I still need to confirm that it does nothing extra before I swap it out. Calling `PainterResources_androidKt.painterResource` directly makes the intent plain and removes the dependency on `aq.e_2`.

The compiled-form call takes a third `$changed` int. I pass 0 so Compose applies no skip optimisation for that argument. This is the conservative choice, because it keeps recomposition correct even if it does a bit more work. The import swaps in each file. The other files that use `e_2.L` need the same change, and once no callers remain, `e_2` itself might be removed. A test should check that the alert card and the banner icon still render the same drawable for a given resource id.